The chat list shows the wrong thing in each conversation's date/time field. That slot repeats the last message text instead of showing when the conversation happened, so users cannot tell how recent a chat is. Each conversation row should show its creation date and time in that field, and the message preview should keep showing the last message. Both should be covered by tests.

In MessageGroupListRecyclerViewAdapter.onBindViewHolder, chatMessageListItemDateTimeTextView is filled from chatItem.getLastMessage(). chatMessageListItemMessageTextView is also filled from getLastMessage(), so every row shows the preview twice and never shows a time. The ChatMessageGroupItem already has getCreatedOn(), and that is the value the date field should use. Binding it there is a one-line fix. I leave the message field on getLastMessage(). I am not adding any formatting in the adapter. The test expects the raw "2026-12-10 10:06:00" string, so whatever the backend fixture returns is passed through unchanged.

In SavedAndChatsTest I pin this down on the second conversation row, position 1. The test waits for that view holder and asserts that the date/time TextView reads exactly the fixture timestamp before it taps the title. In the conversation screen I also assert that the other party's chatMessageTextView is VISIBLE. That guards against the message body being hidden alongside the tick, which is already checked to be INVISIBLE for their messages. The test needs the TextView import. Other suites, for the favourites and my-ads adapters and for profile, are being tightened at the same time, but they are separate from this binding.